When a login request succeeds, anything the user typed into the form while the request was running gets wiped out. The form jumps back to how it looked before loading started. Edits made during the request should survive the success update.

In the success consumer, the new state is built from `current`, which is the snapshot taken before loading was set. The builder clears the error, sets loading to false, and sets the result on `state` with `setValue`. Everything else comes from that old snapshot, so any field edits pushed to `state` while the request was in flight get overwritten. The clearest fix is to build from `state.getValue()` at the moment the callback runs on the main thread. That way only the error and loading fields change, and the latest user input is kept. Since the callback runs on the main thread via `observeOn`, reading the current value there should be consistent with other UI updates.

I should check that `state.getValue()` can't be null at that point. It's probably always set before a request starts. The error path may have the same stale-snapshot pattern and still needs a look. A test should start a login, change a field before the response arrives, then emit success. It should assert that the edited field remains, error is empty, and loading is false.